Shared internal helpers are imported from packages with unclear names such as internal.ae and internal.hu. Other files reach the same classes through other packages, such as helpers, common, types and encoding. EncodingProvider, ArrayHelper and NameTable should each come from one package whose name says what it holds.

This file imports EncodingProvider from internal.ae, and ArrayHelper and NameTable from internal.hu. Other files in the package import ArrayHelper and NameTable from helpers, common or types. They get EncodingProvider from encoding and StringHelper from lang or strings. The cause is scattered, unclear package naming, not a behavioural bug. I settle on internal.text for EncodingProvider and TextBuilder, internal.runtime for ArrayHelper and internal.util for NameTable. StringHelper stays in internal.numerics. I could keep one of the existing names, but none of them describes its contents. So I pick descriptive names and move every caller to them.

In this file only the import lines change. The ht imports (StreamOperation, StreamRunner) and the numerics imports stay as they are. Other callers need the same treatment, including fully qualified references like the ArrayHelper.typeOf call in MapiTaskUsers. A clean compile of the whole module is the real test. A grep for the old package paths should turn up nothing.